The private helper that clears earlier click handlers before reattaching one has a name, removeAllMouseListener, that suggests it strips every mouse listener from the JList. In fact it removes only the ones this model added. Rename it so readers and maintainers don't misjudge its effect.

Right now the setup path calls removeAllMouseListener(list) before attachClickListener(list), so repeated setup doesn't stack duplicate handlers. The helper loops over list.getMouseListeners() and removes a listener only when its class's enclosing class is CheckableListModel. Any listeners other code has put on the list stay put. The current name hides that and reads as if it wipes the list clean, which is exactly the assumption that could lead someone to avoid calling it or to rely on it wrongly.

I'm renaming it to removeClickListeners. That pairs it with attachClickListener and matches the existing comment about removing "the click listeners attached before". The body and the Javadoc stay as they are. The method is private static, so the only caller to update is the one in this class, and behaviour doesn't change. A useful test would add a foreign MouseListener, run setup twice, and check that the foreign listener survives and only one model listener is attached.